Several screens use local variable names that say nothing or mislead. The driver list loop calls each driver's record `driverPreferences1`, right beside the list `driverPreferences` and the per-route `driverPreferenceList`, which makes the flattening logic hard to follow. Rename such locals so each name says what it holds. Behaviour must not change: the same drivers are skipped and the same routes are produced.

In DriverListScreen, the loop walks `driverPreferences` and pulls each element into `driverPreferences1`. It skips entries whose user is null or that are not available. For the rest, it builds one Routes per entry in that element's DriverPreference list, copying availability, current location and user onto each. The trailing "1" is the only thing telling the element apart from the list. Beside `driverPreferenceList` and the DriverPreference type, it is easy to misread which object a call goes to. I am renaming it `currentDriverPreferences` so it reads as the element for this iteration. That stays close to the type name while still differing from the list. A shorter name like `driver` would clash in meaning with `getUser()`, which is what actually becomes the route's driver.

The rename is purely local. It has to cover the null/available guard, the `getDriverPreferences()` call and the three setter arguments, and nothing outside the loop body uses it. The same kind of cleanup applies elsewhere: `vehicle` in the capacity spinner becomes `capacity`, `str` becomes `urls` for the split image list, and `simpleDateFormat1` becomes a name that marks it as the API format. A test should pin down that a driver with three preferences still yields three Routes, and that unavailable or user-less drivers still yield none.